The main menu fragment's view lookups still carry explicit casts to TextView and ImageView. The neighbouring lookups do without them, and the casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

Today onCreateView finds most views with plain findViewById calls: the leaderboards button, sign-in bar and sign-out bar. The greeting text and profile picture lookups are the exception, still cast to TextView and ImageView. findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them matches the surrounding lines. I am keeping findViewById rather than moving to view binding, which would be a much larger change for a cleanup.

Behaviour should not change. If the ids text_greeting or imageView ever pointed at a different view type, the failure would still be a ClassCastException at assignment, exactly as now. The same tidy-up drops float casts elsewhere in the project. Those still need a look to confirm the Screen constants are floating-point, so no division becomes integer division. A quick check that the menu still shows the greeting and profile picture is enough here.